Server addresses are hard-coded all over the app, and not consistently: some places point at one host and some at another. That covers the APK update download in the base activity, API calls, web pages and the agreement and privacy links. Switching environments means editing many files, and the mismatched hosts are easy to get wrong. Each build should take its server address from a single place.

Right now the update path in BaseActivity builds the APK download URL by gluing a fixed server prefix onto appVersionBean.apkPath. Other call sites do the same with two different fixed addresses. The login fallback, the notice page, the log upload, the safety page and the agreement links each carry their own literal. webviewLoadUrl also compares the scheme, host and port against literals. So a build for another environment would probably still pull updates from the old host.

I'll take the base from BuildConfig.SERVER, which probably gets defined per build type in the Gradle config. That file still needs a look. The value must end in a slash, since callers append "ywhjzb/..." directly. The webview check has to derive its host and port from the same value, or it would reject the new URLs. The download id, file name and save path stay unchanged. A test should confirm that the composed download URL starts with BuildConfig.SERVER and contains no doubled or missing slash.